In the channel page, when loading the next page fails, the page counter stays advanced. A network error, an empty result, or a response that won't parse makes the next load attempt skip that page, so items go missing from the list. A failed load should leave the current page where it was, so the same page is requested again on retry.

The counter curPage is probably bumped before the request for the next page goes out. The callback only handles success properly. onError just calls onRefreshComplete. The catch block in the response handler calls setLoadFailed. The branch where the parsed data turns out empty or unusable does nothing. In every one of these cases curPage stays incremented, so the next pull-up asks for the page after the one that failed.

I'll roll the counter back in all three failure paths: the error callback, the else branch of the success check, and the catch. I'm guarding each rollback with curPage > 1 so a failed first load or refresh never drops the counter below page 1. I should check that refresh resets curPage to 1 and that increments happen only on load-more.

A test should fail load-more at page N by each route (network error, empty data, malformed JSON). Each time, the next attempt must request page N again. A failed initial load should leave curPage at 1.